The main career of `ExpertProfile` is now reached through a getter method instead of a property, and the presenters and screens that still read it the old way no longer build. Every caller needs to reach it the new way. The community induce title also needs to stay non-null when the profile's name is missing.

`CommunityInducePresenter` reads `profile.mainCareer` in two places. `checkCompanyOrSelect` uses it to decide between estimating the job category and showing the company picker. `setCompany` uses it to copy the company id, name and industry into the main career. Both must move to `getMainCareer()` and keep their null handling exactly as it is. With no main career, the picker still shows, and `setCompany` still skips storing the company. The same swap applies in the other presenters and fragments that read the main career. Some call sites with named arguments are also being changed to positional ones, and each of those needs a check that the argument order still matches. A plain rename covers most of the work, so I keep the behaviour unchanged.

While in this file, I am fixing `bindTitle`. The elvis operator there binds only to `preset.name`. So when a profile exists and its `name` is probably nullable, `name` can end up null before `ellipsis(10)` runs. Putting parentheses around the whole `if` expression makes the empty-string fallback apply in both branches. A test should cover a profile with a null name and expect the title to be formatted with an empty string. It should also check that `checkCompanyOrSelect` shows the selectable companies when there is no main career.